The WiFi login refresh job misbehaves. The system treats it as finished as soon as it starts, while the login is still running in the background. After a successful refresh it is also asked to reschedule on its own. The job should stay active until the login completes and should not be retried after success, so token refreshes run reliably and are not duplicated.

Right now onStartJob launches a coroutine that calls wifiSetupProvider.memberLogin, stores the wifiToken in the provider preferences, and then calls jobFinished with needsReschedule set to true. Meanwhile onStartJob itself returns false. Returning false tells the scheduler the work is already done, so it can drop the wakelock and the process while the coroutine is still mid-login. The later jobFinished call then refers to a job the system already considers finished. Passing true on success is also wrong: it asks for a backoff retry on top of the explicit next-run scheduling that Nougat and later already do.

I'll have onStartJob return true, with a comment saying the coroutine finishes or cancels the job. On success I'll pass false to jobFinished. The failure path still calls cancelJob. I should check that onStopJob cancels the coroutine cleanly. A test should confirm that onStartJob returns true and that a successful login reports no reschedule.